The wheel-game tests each carry their own private helper that runs the main looper's clock ahead of real time, because the result shows run on the program's timers for tens of seconds. FootballTest and BmwTest each have a slightly different copy, while TarzanTest waits in real time and bumps the server's round timing by hand. This duplication makes the suites inconsistent and slow. I want one shared way, reachable through the test host, to run the clock ahead until a condition holds, so that every wheel-game test waits the same way and stays fast.

FootballTest has a private fastUntil(cond, steps). On each step it idles the main looper by 500 ms and then calls host.pump(20), for up to 100 steps. BmwTest has its own ahead(cond, looperMs), which idles 100 ms and pumps once per step until it has covered looperMs of looper time. Both exist only because the result animation outlasts any sensible real-time wait. The two copies differ in step size and in their bound: one counts steps, the other counts looper milliseconds. A bound given in looper time is easier to reason about, so I'll take BmwTest's version, move it into Host as a public ahead, and delete both private helpers along with their shadowOf, Looper, Duration and BooleanSupplier imports.

In FootballTest, the 100 steps of 500 ms that fastUntil allowed come to 50 s of looper time. So the three calls become host.ahead(..., 50000). That keeps the same budget, now covered in 100 ms slices. Those are the wait for the win label, the wait for the next betting mode, and the wait for _animvid_mu. The real-time host.until calls stay as they are, since they wait on the server rather than on the program's timers.

Host.step also needs attention. It currently idles the looper only 5 ms per turn, so the looper falls behind real time whenever a turn takes longer. Instead I'll advance it by the real time elapsed since the last turn, with at least 1 ms, and 5 ms on the first turn. That keeps the program's timers close to the wall clock during until. Host.serve's default round timing goes from 200 to 500 for the second timing parameter, and BmwTest's open uses the same value. TarzanTest then no longer needs its own setRoundTiming override, and it switches to ahead for its animation waits. The tests themselves pin the behaviour: the football win is bet × 20 and the settled credit is 100000 − bet + bet × 20.